In the relight panel's free-use layout, the value bubble that should follow the seek bar thumb is attached to the wrong view. The guide container moves with the thumb, while the light icon bubble stays put. The bubble should track the seek bar so users can see the current value next to the thumb.

On a full invalidation, the binding sets the container's shape background. It gives the container's elevation to lightIcon and rlGuide, and calls ViewUtils2.bindXSeekBubble with rlGuide and seekBar. The intent is that the bubble sliding with the seek bar is lightIcon. Binding rlGuide instead means the guide view is repositioned along the seek bar's x-axis while the icon stays where it is laid out. The fix is to pass lightIcon as the bubble and leave seekBar as the anchor.

Both elevation calls stay as they are, so rlGuide still gets the container shadow even though it is no longer the bubble. I also correct the comment so it names lightIcon as the bubble. I am not moving or reparenting views, because the layout already has a separate icon meant for this role. Whether rlGuide's position relied on the old binding still needs a look. A test should check that lightIcon's x changes as seekBar progresses while rlGuide stays fixed.